The landscape helper class in the `landscapes` package is called `Glyph`. The name says nothing about what it does, which is look up landscape names and tell whether a landscape is a picture one. It should get a name that reflects its purpose so callers like the feedback reporter read clearly.

FeedbackReporter builds a human-readable landscape name for feedback reports. For the "#random" raw id it prefixes "#random/" to the resolved name. For picture landscapes it prefixes "#". Otherwise it falls back to the manifest from LandscapeInfoCollection. The first two branches call static helpers on `Glyph`, whose doc says it returns the manifest name or else the id. The class name is misleading because it is a landscape utility, not anything glyph-related. So I am renaming the class to LandscapeUtil in the same package and updating references.

Behaviour here must not change. The same getName and isPicture calls run with the same landscapeId, and the branch order stays as it is. Beyond the import and these three call sites, I still need to search the project for other users of Glyph, because any I miss will break compilation. No new test is really needed. The existing tests for the feedback name formatting, if there are any, should still pass and show the output is the same.